When the primary or secondary view is cleared in the view controller, its entry leaves the id map, but the controller still holds the old item, view and tag. Clearing the selection also drops the selected item without collapsing its expanded view. Clearing should fully reset this state so stale views are not reused or left expanded.

In the branch that clears the primary view, the controller removes the old primary item's key from viewsById, and that is all it does. primaryItem and primaryView keep pointing at the old objects, and the tag claimed for the primary slot is never given back. Later code that checks primaryItem != null will probably treat a slot that was cleared as still in use. The secondary branch has the same gap. The fix is to make each clear branch also call the release helper for its tag, releasePrimaryTag or releaseSecondaryTag, and then null out the item and view fields. That is the same cleanup a full clear should do, and it reuses helpers that already exist instead of repeating tag logic inline.

In the selection code, the "remove selection" branch nulls selectedItem and selectedId while the view probably remains visually expanded. Before nulling them I call animateExpansion(selectedId, false, true) so the view collapses first. The call has to come before selectedId is cleared, because it needs the id. If selectedId is already null on that path, the behaviour of animateExpansion needs a look. Tests should check that after a clear the item and view fields are null and the tag can be claimed again, and that deselecting collapses the previously expanded view.